The node-tree builder's methods use capitalised names like SetProperty, AttachBusinessPolicy, EndDocument and EndProlog. That breaks Java naming conventions and clashes with the rest of the codebase. The builder's methods should follow lowerCamelCase, and every caller, including the metadata-setting tag handler, should use the new names.

The metadata handler calls capitalised builder methods in two places. When a value has no date format, it calls SetProperty with the node key, name and value. After all three templates evaluate, it calls AttachBusinessPolicy. The builder contract now declares setProperty and attachBusinessPolicy, alongside setTime, endDocument, endProlog and the other lowerCamelCase methods, so these capitalised calls no longer compile. I am only renaming. The arguments and their order stay the same, as do the date-format branch that picks setTime and the out-of-context exception handling around the attach. I considered keeping deprecated capitalised aliases on the builder, but that would leave two names for each method.

Other call sites need the same rename, such as EndDocument and EndProlog in the config handler base. A project-wide search for the old capitalised names should confirm nothing else is left, including any implementations of the builder contract. A test should check that a property is still set with and without a date format, and that a business policy is attached only when all three templates resolve.